The class that builds the terminal capability context from the transaction type has an unclear name, TagSettingsFactory with a create method. It should be named for what it actually does, which is converting the current context into capability parts. The field "ninethPart" is also misspelled and should be "ninthPart". Both issues make the payment controller harder to read and maintain.

The controller builds an ImmutableRecord, builderContext, from currentContext through TagSettingsFactory keyed by transactionType. It then copies parts of that record into the ReadCardDto builder. That mapping is already odd: fifthTagSupport takes sixthPart, seventhTagSupport takes eighthPart, and eleventhTagSupport takes seventhPart. I am not touching those assignments. This is only a rename, and the offsets may be intended, though that still needs a look. I am renaming the class to CapabilitiesConverter with a map method, because it converts the context rather than producing tag settings. I am also fixing the ninethPart spelling to ninthPart.

Both names live in other files. The class and the record field have to be renamed there as well, and every other caller needs updating. Otherwise the build breaks. No behaviour should change. A test should confirm that each dtoBuilder field still gets the same value for a given transaction type, including ninthTagSupport.